In the GPS menu's max-offline command (code 63), entering a non-numeric or too-large value makes the app crash when the dialog is confirmed. Invalid input should be rejected gracefully, with a short message asking the user to enter a number of minutes, and nothing sent.

Right now case 63 only checks that etParam1 is not empty, then calls toString().toInt() on the text and passes the result to CommandBuilder.setMaxOffline inside Send. Any text that is not a valid Int, such as letters, a decimal, or a value past Int range, throws NumberFormatException there. That takes down the fragment. The empty check stays as the first guard, so the empty case keeps whatever handling checkIfEmpty gives it.

I'd rather use toIntOrNull than wrap the call in try/catch. It keeps the branch a single expression, like its neighbours in the when. On a successful parse, let runs Send with the value. On null, the elvis shows a short Toast saying "Masukkan angka (Menit)" using requireContext(). Negative numbers still parse and get sent; I'm not adding range checks here. A test should cover three inputs. "abc" should produce a Toast and no Send. "30" should send setMaxOffline(fcar, 30). An overflowing number should produce a Toast and not crash.